The mapper that turns parsed deep-link parameters into the `ParsedLinkParameters` domain model no longer matches that model's constructor, so the data layer fails to build. Deep-link parsing should again produce the same place filters, age and conversation role, under the model's current names.

Today `toParsedLinkParameters` passes three named arguments that the domain model probably no longer accepts. `filters` carries a `PlaceFilters` built from the metro station and city district ids. `ageType` carries `age?.toDomain()`. `conversationRole` carries `role.toConversationRole()`. The model's parameters now seem to be `placeFilters`, `age` and `role`, and I need to confirm that against the class before editing. I could rename the domain properties back instead. I won't, because other callers probably already use the new names, and the mapper is the only place that still uses the old ones.

The fix only renames the arguments. The values stay exactly as they are: ids still become sets with `orEmpty()`, the age is still mapped only when present, and the role still goes through `toConversationRole`, which turns a null role into UNKNOWN. I should also search for any other construction of `ParsedLinkParameters` with the old names. A test should map a DTO with metro and district ids, an age and a role, then a DTO with all three null. It should check for empty filter sets, a null age and an UNKNOWN role.